The domino tile fields carry misleading names. Each of the 28 tiles holds its two face values in fields called startX and startY, plus a flag called sameStart. These sound like grid coordinates and a starting position, but they are the tile's low and high pip values and a marker for doubles. Anyone reading the drawing, scoring, linking or save code has to translate every use in their head, which invites mistakes, for example mixing up a value with a position. The wanted outcome is naming that says what these fields are. Behaviour, drawing and the saved format must stay exactly as they are.

At the moment Piece has three public fields, startX, startY and sameStart, and Cell inherits them. The board keeps each tile at cells[startX][startY], and its comment says startX is not above startY. So startX is the smaller pip value and startY the larger, and sameStart is set in the Piece constructor as startX == startY, which means the tile is a double. Nothing about these values is a coordinate. The real position lives in x and y, and the direction field is separate. The current names mislead the reader.

I will rename the fields to low, high and isDouble. Those are the domino terms, and they match the invariant already stated on cells. Another option is to leave the fields alone and add explanatory comments everywhere. The comments already try this: the drawing code says the half at the lower x or y shows startX for directions 0 and 3. That sentence uses the same words for two different things, which is the confusion I want to remove. A real rename also lets the compiler find every use, so I don't have to chase them by hand.

In Board the uses are easy to list. The tile drawing loop picks which value goes in the near half. The local variable there is already called low, so after the rename it would shadow nothing but would read badly beside c.low; I'll call it near. The hand drawing passes low and high. The path collection builds the first Piece from the tile's values. The open-end total counts a double's whole sum and otherwise adds high for an empty left and low for an empty right. Selection looks up cells[first.low][first.high]. In play(), the link logic sets up for a double placed on a non-double and otherwise picks left when t.high matches the anchor edge (low when edge is 2, high elsewhere). The spinner goes to the first placed double. The comment in play() about which side touches needs its wording changed along with the code.

Outside Board, the Piece constructor's parameters, reset() and the swapState comment all change. In Cell, save and load branch on isDouble for up and down. The neighbour writer writes low and high as bytes, and its comment, which says these are start coordinates, has to be reworded. toString, getEdgeLabel, getSum, needsNeighbor and the open-slot check also change. The BoardTest assertion that resolves links through cells[...][...] must use the new names too. Everything I know of touches the fields only through these public names, but any reflective or external access would still need a look.

Edge cases mostly concern keeping things equivalent. The save format writes the same two bytes in the same order and still writes up and down only for doubles. Saved games therefore stay compatible, and nothing else about the format should change. The double case in toString still uses string 171 followed by the high label. Since low equals high for a double, it doesn't matter which one it reads, but I'll keep high so the output is identical.

For tests, the existing save and load round trip in BoardTest already checks that every neighbour link resolves to the same cell after loading. Once it compiles against the new names, that pins down the most fragile part. It would also help to assert that getSum, toString for a double and for a plain tile, and getEdgeLabel for edges 1 and otherwise give the same results as before the rename.